Toggling a group's "common use" flag on the group detail screen breaks because the current home's id no longer matches the numeric type the gateway-update request expects. Marking or unmarking a group as frequently used needs to work again.

In `updateCommonUse`, the screen shows a loading indicator and calls `HttpManage.updateGateway` with the group's `placeGatewayId`, the current home's id from `HomeManager.getInstance().getCurHome().id`, and the opposite flag (2 if `group.flag` is 1, otherwise 1). The home id is passed as is. Probably either `Home.id` is now held as a string or `updateGateway` now takes a boxed `Long`, so the two no longer line up. The new `Group` and `Scene` entities keep `placeGatewayId` as a `long` and `id` as a `String`, which fits that kind of type shift.

The fix is to convert the id at the call with `Long.valueOf`. That works whether `id` is a numeric string or a primitive long, and it leaves `updateGateway`'s signature and its other callers alone. If the id is a string that is not numeric, the call throws, so I still need to check where `Home.id` is filled. The flag flip and the callback handling stay as they are. Other places that pass the home id to `updateGateway` probably need the same conversion. A test should check that the home id reaches the request as the right number and that the flag sent is 2 when `group.flag` is 1 and 1 otherwise.